When a ring progress view inside a list row leaves the window mid-animation (the row is removed or laid out again), its animation is cancelled. The ring stays frozen part-filled when the row comes back or is reused. It should show its target value instead.

Today `onDetachedFromWindow` calls `cancelAnimation()`. Cancelling an `Animator` stops it wherever it happens to be, so the drawn progress stays at the last intermediate value. A RecyclerView row detached during a relayout, or a screen whose content loads late and rebinds, can then show a ring stuck partway. One case is the recipe detail's Carbs, Fat and Protein rings. Calling `animator?.end()` instead jumps the animation to its final value and fires the end callbacks. The ring therefore lands on the intended share. Pausing doesn't fit here, because nothing resumes it on reattach.

I still need to check that `cancelAnimation` does no extra cleanup that detach relied on, such as clearing the `animator` reference. If it does, that cleanup has to happen after `end()`. The class doc should state the new detach behaviour. The test should drive a detail screen whose rows are relaid out while the rings animate in frames. It should then check that each ring's final progress matches its label's percentage, not some partial value.